On 64-bit x86 Linux, most JVMs report the architecture as "amd64" rather than "x86_64", so the library does not recognise the machine as Linux. It should be detected as Linux under either arch name, while 32-bit and ARM Linux stay excluded.

Right now isLinux requires OSName to contain "nix", "nux" or "aix" and OSArch to equal exactly "x86_64". Typical x86-64 JVMs report os.arch as "amd64", so an ordinary 64-bit Linux box fails the arch check. Detection then probably falls through to the Raspbian or Odroid checks, or to nothing at all, and getOS does not give LINUX. The fix is to accept "amd64" as an equal alias. I am keeping the exact equals comparisons instead of a looser contains match, so that arch strings like "i386" or ARM values still return false and stay with isRaspbian and isOdroidUbuntu. I will also update the Javadoc to name both spellings.

The test should set OSName to "linux" and try each arch name. Because getOS caches its result in os, the test has to clear os before every check and assert LINUX. It should then confirm that "i386" makes isLinux false, and it must restore OSName, OSArch and os afterwards.